The UI code calls null-check and equality helpers through the opaque `K1.j_2` class, with calls such as `a`, `d` and `e`. Anyone reading the code cannot tell what these calls do without looking up the helper. The call sites should name the standard Kotlin runtime helpers directly so the intent is readable. Behaviour must stay exactly the same.

In `NameLabel`, two calls go through `K1.j_2`. The recomposition guard uses `K1.j_2.a(composer.I(), Integer.valueOf(keyHash))`, which works as a null-tolerant equality test that decides whether `MiscUtils.writeIntAndPair` runs. After `entry.name.toUpperCase(Locale.ROOT)` comes `K1.j_2.d(upperCase, "toUpperCase(...)")`, which has the shape of a not-null check on an expression value. Both match `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Other UI classes probably call `K1.j_2.e` in the parameter-check position, which maps to `checkNotNullParameter`. I'm replacing the calls one for one and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper with a clearer name, because that would just add another indirection to the opaque one.

The main risk is getting the mapping wrong. `areEqual` must keep the null-safe `equals` semantics, so the `composer.O ||` short-circuit and the write condition behave as before. The message strings stay the same, so any failure text is unchanged. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to sweep the rest of the UI code for remaining `K1.j_2` uses. A test should show that the key-hash write happens only on insert or when the stored value differs, and that the upper-cased name renders the same as before.